Composable-lambda variables in the dialog and related UI code are declared with an opaque type name, t1.c_2, which says nothing about what they hold. I want them typed as Compose's composable lambda type so readers can see at a glance that these are slot contents passed to composables.

In ChangeNameDialog, the value returned by t1.d_2.e(2126882213, new MenuItemContent(surface, 24), composerImpl) is stored in a local typed as t1.c_2. That value is a composable lambda: it wraps MenuItemContent under a stable key, and composerImpl is passed in. The unclear name hides this, and the same pattern repeats across many files: IndexedItemListContent, MemberProfileContent, AdBannerComposable, TitleContentLambda, SearchTextField and others. So I am changing the declared type to androidx.compose.runtime.internal.ComposableLambda everywhere at once rather than leaving some files behind.

I am changing only the declared type. The call to t1.d_2.e, the keys and the arguments all stay as they are. That only compiles if the value t1.d_2.e returns can be assigned to ComposableLambda, so I probably need to check its return type, and t1.c_2 itself, before I rely on this. Parameters change too, such as StyledContainer's parameter in ComposableUtils, and so do imports like the one in ExpandedDialogContent. I still need to look for any other remaining t1.c_2 references in the project. Since behaviour should not change, a build plus the existing UI checks of this dialog should be enough to confirm it.